Tests that wait on UI state stall when that state depends on delayed main-looper work, such as timed progress steps during a device firmware update. Only tasks that are already due get run, so the clock never advances. Tests need a way to wait while letting scheduled time pass, without changing how existing waits behave.

Today TestCloud.await polls a BooleanSupplier for up to 5000 ms of wall time. Each round it calls idle() on the main looper's shadow, which runs only tasks that are due now. Robolectric's paused looper does not move its clock on its own. So anything posted with a delay, like a download-then-update sequence that changes a button label step by step, never fires, and the wait just times out. The new device update test needs to see "正在下载", then "正在更新", then the title change back to "当前版本".

I'm adding an overload that takes a Duration tick and calls idleFor(tick) each round. The single-argument await then delegates with Duration.ZERO, which I expect to behave like the current idle() call, so existing callers keep their behaviour. I prefer a per-round tick over one big idleFor: the label checks in between can observe each stage before later stages run. With a 100 ms tick inside the 5000 ms wall-time limit, there should be plenty of simulated time. The update test should pin down the order of those states.